The sign-in task and the other service tasks pick a parser branch by passing bare integers such as 0, 41, 40, 15 and 23. Nothing says which number means which service, so readers have to trace the parser to learn what a call does, and a mistyped number goes unnoticed. Each call should name the service it parses for, with no change in behaviour.

CCILSignInTask calls parser.parse(0, …) on a 200 response and parser.parse(41, …) on a 489 response. From how the same numbers are used elsewhere, 0 probably means the authenticate response and 41 the captcha-required response. Other tasks do the same thing: CheckAuthTask passes 40, SignUpTask passes 37, ProductDetailTask passes 15, OtherOffersTask passes 23, and CCILCheckoutRegisterTask passes 43. The parsers probably switch on these integers, so the numbers have to line up across files with nothing in the code to enforce it. I plan to use named int constants in the Parser package, such as AUTHENTICATE and SIGNIN_CAPTCHA, rather than an enum. An enum would mean changing every parser's parse signature and its switch statements. Named constants keep the int contract, so the switches still work without changes.

The main thing to guard against is a constant whose value differs from the literal it replaces, because that would silently send a response to the wrong parse branch. Each constant needs a careful look, especially where one number such as 41 is shared by sign-in, reset password and sign-up. Every task that still passes a bare number should move over as well. A test should assert each constant's value against the old literal, so that the 200 and 489 paths here keep returning the same models.